The Hilt view-model registry still exposes its view-model map keyed by fully qualified class-name strings and offers no assisted-injection map. Newer Hilt runtime code expects both maps keyed by class, so the component no longer matches the contract it implements. The registry needs to satisfy that contract so view models keep resolving at runtime.

Right now getHiltViewModelMap builds an ImmutableMap from the 13 view-model class names, as strings, to their Provider<ViewModel> fields and returns it as Map<String, Provider<ViewModel>>. The base component class probably now declares Map<Class<?>, Provider<ViewModel>> for this method, plus an assisted map method, getHiltViewModelAssistedMap. ActivityComponentImpl's getViewModelKeys is also moving from a Set of names to Map<Class<?>, Boolean>. I keep the string-keyed builder and wrap it in LazyClassKeyMap.of. That way the entries stay as readable names and no view-model class is loaded eagerly. Switching to literal Class keys would force every view-model class to load just to build the map. The ImmutableMap builder still throws at build time if a key is put twice.

No view model here uses assisted injection, so the assisted map is an empty LazyClassKeyMap over ImmutableMap.of(). The names still need to match what getViewModelKeys now returns. A test should look up each of the 13 view models by its Class and get a provider back, and should check that the assisted map is empty.